The app-level data binding mapper chain leaves out the product module, and another chain leaves out product and raffle. This is because those modules once didn't compile. Now they do. Their bindings should resolve through the normal mapper chain, so that tests like AccountFragmentTest stop hacking DataBindingUtil's mapper by reflection.

Right now this DataBinderMapperImpl builds its list of module mappers, and the product entry is a comment saying it "Joins once its module compiles". Any layout from the product module is missing from this chain, so DataBindingUtil can't resolve its bindings through the normal path. The aggregating mapper in the other file has the same problem, with both product and raffle commented out. The product module compiles now, so the placeholder no longer has a reason to exist. I'm turning the comment into a real mappers.add call, in the same alphabetical spot between notification and raffle. In the other chain I'm enabling both product and raffle.

With the chains complete, AccountFragmentTest no longer needs its setUp workaround. That workaround reflectively replaces DataBindingUtil.sMapper with a MergedDataBinderMapper wrapping the app's DataBinderMapperImpl. I'll delete it along with the Field and MergedDataBinderMapper imports. The test should pin down that the account tab's bindings, including AccountSectionBinding, inflate with the default mapper. It also has to hold when other screens' tests run first in the same process, since that ordering is why the hack existed. I still need to check that the product and raffle layout IDs don't collide with other modules' IDs.